When the editorial screen's view is destroyed, the feed refresh coroutine keeps running, because only the first editorial load is cancelled. A late refresh can then try to touch a view that no longer exists. Every coroutine the fragment starts should stop when its view goes away.

Right now EditorialFragment keeps only the first load, downloadCompleteEditorial followed by displayBlogList, in `job`, and onDestroyView cancels just that job. The comment says it outright: the refreshFeeds launch is not tracked and is not cancelled. That refresh can finish after the view is gone, and the spinner is read through `view`, which is null by then. So the untracked launch is the cause.

I could store the refresh in a second Job field. That fixes only this launch, though, and any launch added later would have the same hole. Instead I'll call `scope.coroutineContext.cancelChildren()` in onDestroyView after `job?.cancel()`. It cancels every child without cancelling the scope's own Job, so the scope can still launch again if the view is recreated. I'll keep `job?.cancel()` as a harmless extra call. I need to confirm that `scope` is the same scope that `launch` uses, and I'll update the comment to match. A test should start a refresh, destroy the view, and check that no view access happens after that.